Three classes carry placeholder names with a trailing "2" that say nothing about what they do: ListScreen2, MenuCanvas2 and ItemList2. Readers have to open each one to learn that the first is the list page screen for widgets, the second is the grid-style main menu, and the third holds a status list's entries. They should be renamed to descriptive names. Every reference in the controller and elsewhere has to follow. Behaviour must not change. The goal is code that is easier to read and maintain.

ImController uses these three classes in a few places. In showWidgetEditor it either builds a ListScreen2 for the "WidgetCanvas" entry, sets multiLineText, caption and the rest, or fetches the existing one, casts it, and calls loadEntries. The menu setup builds a MenuCanvas2, sets its caption to "Menu" and registers it under "MenuCanvas". The status-removal path takes an ItemList2 out of StatusRegistry.listsByKey and then works with the registry entries. The "2" suffix seems to mark a second variant of ListScreen and MenuScreen. It is unclear what it means for ItemList2.

I am giving each class a name that says what it is. ListScreen2 becomes ListPageScreen, MenuCanvas2 becomes GridMenuCanvas, and ItemList2 becomes StatusPack. I am only renaming the classes, their constructors and one local variable. I am not merging them into their parent classes or reworking them, so the risk stays low. The string keys "WidgetCanvas" and "MenuCanvas" stay as they are, because other code looks these items up by those keys. In the controller I also rename the local menuCanvas2 variable to gridMenuCanvas so it matches the new class.

The casts are the part most likely to go wrong. If one cast is missed, the code either fails to compile or throws a ClassCastException at runtime when it fetches "WidgetCanvas". WidgetTemplate has its own cast and must be updated too. I still need to check the rest of the project for other references, including anything that creates entries in listsByKey. A test should check three things: opening the widget editor twice reuses the stored canvas and reloads its entries, the menu still opens, and removing a status group still clears its list.